Several screens open the shared "MyPref" preferences file with a bare 0 for the mode. They also give the progress dialog window a background of ColorDrawable(0). Readers have to guess, or rely on trailing comments, to know that these mean private mode and a transparent colour. I want these literals replaced with the framework's named values across the app so the intent reads directly. Behaviour should stay exactly the same.

In SignupFragment, onCreateView opens preferences with getSharedPreferences("MyPref", 0) and a "0 - for private mode" comment. It sets the progress dialog background with new ColorDrawable(0). Both literals work: 0 is the value of Context.MODE_PRIVATE, and 0 as an ARGB int is Color.TRANSPARENT. But the meaning lives only in comments or convention, which is the whole problem. I'll swap in Context.MODE_PRIVATE and Color.TRANSPARENT and import android.content.Context and android.graphics.Color. Since the constants have the same values, nothing at runtime changes. That also keeps the same "MyPref" store that LoginFragment, SplashActivity and the Home fragments share. The old comment becomes redundant once the constant names itself.

I'll do the same sweep in LoginFragment, deliveryFragment, TransactionFragment, PickupPointFragment and SplashActivity, adding imports only where they're missing. Some of those files already import Context or Color. SplashActivity is an Activity, so it can use the inherited MODE_PRIVATE unqualified. There's no behaviour to pin down with a new test. Building, and checking that login state still persists through the splash screen and the dialog still shows transparent, is enough.